In the sentence-translation exercise, a wrong tap marks the current word red and is meant to clear back to black 100 ms later. If the learner taps the right word inside that window, the wrong slot gets repainted: the next answer word can appear early and the red mark can stay. A delayed message arriving after the screen has closed can also crash the app. A timeout on one sentence also seems to carry over into the next. Each sentence should start fresh, and the red mark should clear on the word that was marked.

Right now, when onWordInOrder sees a wrong tap, it paints answerViews[currentWordIndex] red and sends an empty MSG_CLEAR_ERROR with a 100 ms delay. The handler then reads activity.currentWordIndex at delivery time to rebuild the black text. The comment assumes the index doesn't move on a wrong tap, which holds. But a correct tap inside those 100 ms does advance it. Then the handler writes words[newIndex] in black into the next slot, so the answer shows before the learner picks it. The red word is never restored. If the index has moved past the last word, the handler probably indexes out of bounds.

I'll attach the index to the message, using obtainMessage with currentWordIndex as arg1, and read msg.arg1 in the handler. That ties each clear to the exact slot it marked. Removing pending messages on every correct tap would also stop the bad repaint, but it would leave the red mark in place, so carrying the index is the better fit. The handler only holds a weak reference, and activityRef.get() can return null once the activity is gone. I'll return early in that case instead of dereferencing it for every message type.

Separately, the timedOut field is probably set when the countdown ends and is never cleared. I'll reset it right before countdownTimer.start() so each new sentence begins un-timed-out. Where the flag is read still needs a look to confirm this reset is enough. A test should make a wrong tap, then a correct tap within 100 ms, and check that the first slot returns to black while the second keeps its own state. Another test should check that a message delivered after the activity is gone does nothing.